CarInfoPresenter's two order lookups, by order id and by phone plus SN code, hand their results to an anonymous callback of an unclear type, `f.d_2`. All three of its methods are named `a`, so you can only tell the result, completion and error handlers apart by their parameters. This is hard to read and easy to get wrong, and it does not match the other order presenters in the module, which use standard RxJava callbacks. The callbacks should read clearly and follow the same convention. What users see must not change: the loading indicator, the order screen, the messages and the error toast.

Today `loadOrderInfo` and `loadOrderInfoWith` each call `view.showLoading()` and then pass `request(...)` an anonymous `f.d_2<ManageOrderInfoBean>`. I can't tell from the name what `f.d_2` is meant to be. Its three overloads all called `a` do the jobs of next, completed and error. On a result, the presenter dismisses the loading indicator and, when the code is "ok", opens the order info. Completion does nothing. An error is logged under the tag "OrderManageFragment", then loading is dismissed and `R.string.text_title_error` is toasted. The sibling presenters (OrderInfoPresenter, OrderManagePresenter, OrderManageFragmentPresenter) pass `rx.Observer` with `onNext`, `onCompleted` and `onError`. This file is the odd one out.

I'll switch both callbacks to `rx.Observer<ManageOrderInfoBean>` and map the overloads by signature. The value overload becomes `onNext`, the no-argument one becomes `onCompleted`, and the `Throwable` one becomes `onError`. Each body stays exactly as it is, including the log tag and message text, so behaviour doesn't change. That requires importing `rx.Observer`. I thought about the lambda-style `submit(...)` helper that OrderInfoPresenter uses. It doesn't fit here: these calls need the returned data and their own error handling, not just a success action. A full Observer matches how the other presenters do the same getOrderInfo call.

The main risk is the mapping, since mixing up the two one-argument overloads would send errors down the success path. I also need to confirm that `BasePresenter.request` accepts an `rx.Observer`. The new presenters pass one, so it probably does, but that still needs a look. I should also check whether anything else in the project still refers to `f.d_2`. A test should pin down four things. An "ok" result dismisses loading and calls `openOrderInfo` with the data. A non-ok result dismisses loading without opening the order. An error dismisses loading and shows the error toast. Completion touches nothing on the view. The test should cover both entry points.